On the story form, the submit button comes back on as soon as the upload starts, so a second tap can send the same story twice. Also, if the screen is recreated (for example on rotation) before the language list has loaded, the language spinner stays empty for good. Submit should stay off until the request ends, and the language list should always end up filled.

Right now the submit path disables submitButton, checks the fields and, if they pass, starts FormularioSubmitTask in parallel. It then calls setEnabled(true) straight away, so the button is live again while the request is still running. This is the same early re-enable that I am fixing in the login, password-reset and remove-friend screens. The fix is the same here too. I drop the re-enable after launching the task and move it into the task's result handling, after the try/catch around IllegalArgumentException (probably the progress dialog dismissal) and before the result is inspected. That way every outcome, null result included, turns the button back on. Re-enabling only on success would leave a failed submit stuck with a dead button. The branch where validation fails still re-enables at once.

On restore, the code trusts the bundle from onSaveInstanceState and only calls fillIdiomaSpinner, with no fetch. If the state was saved before the languages arrived, idiomas comes back null or empty and nothing ever fills it. I call loadIdiomas only in that case, so a restored non-empty list is still reused and not fetched again. The story is still not re-fetched. I also update the comment to match.

Tests should check four things: a double tap starts only one submit task, the button is re-enabled after a null result, a recreate with an empty language list triggers a load, and a recreate with a non-empty list does not.